The HTTP service's sendRequest no longer builds against the Java DZBaseApi interface, which now has readable Retrofit annotations and a static accessor. GET and POST requests through DZHttpService must compile and run again so every caller that depends on them keeps working.

Right now sendRequest calls DZBaseApi.getInstance() as if DZBaseApi had a Kotlin companion object. DZBaseApi is a Java interface, though, and its singleton lives on a nested class literally called Companion, whose getInstance is becoming static. Kotlin does not treat that nested class as a companion, so the short form does not resolve. The fix is to call DZBaseApi.Companion.getInstance() explicitly. The rest of the method stays as it is: it copies the request, sends "{}" when the body is empty, and chooses postApi or getApi from isPost.

The second problem is nullability. postApi and getApi are marked @Nullable, so Kotlin sees their result as nullable, but the block given to handleRequest probably expects a non-null Result. I could map null to an explicit failure. Instead I assert non-null with !!, because a null here would mean something broke in the Retrofit layer rather than an ordinary server reply. I still need to check that handleRequest catches the resulting exception and turns it into a failure instead of crashing. The related builder and client code is being changed to the real Retrofit and OkHttp names at the same time. A test should check that POST and GET go to the right endpoint, that an empty body is sent as "{}", and how a null response comes back to the caller.